Rows in the share-circle "newest" feed show the author, the post text, images, and the like and comment counts, but not the comments themselves. After someone comments, only the reply count changes, so nobody can read the thread from the feed. Each row should list its comments as "name: message", or "name 回复 other: message" when the comment answers someone. When the feed is in reply-by-name mode, tapping any name in a comment should start a reply to that person, the same way tapping the author's name already does. That makes it possible to reply to a commenter directly from the feed.

Today BiuNewestAdapter builds each row from a WfxlistBean. The author name is a SpannableString with one ClickableSpan over the whole name. When replyByName is set, that span calls NameClickListener with the author id and the row position, and the listener posts BIU_NAMECLICK. Nothing in convert touches the item's comments, even though WfxlistBean probably carries them as a list of ReplayBean. The feed therefore has no way to show a thread or to reply to anyone except the author.

The author's name and each commenter's name need the same clickable treatment. Copying the anonymous ClickableSpan block for every name would be noisy, so I will move it into one helper. The helper appends a name to a SpannableStringBuilder and spans just that piece. It still builds the NameClickListener from a standalone SpannableString of the name, because the listener probably reads the name text from its first argument to build "name,uid,row". The author line then becomes a builder holding one name. Inside the helper the click checks replyByName before firing. Comment lines get a span either way, but when the mode is off I set their movement method to null, so taps never reach the span and the check is only a fallback.

For the comments I will add a LinearLayout, ll_biu_comments, to the row layout. That layout file also has to change. On every bind I clear the container first, because RecyclerView recycles row views and stale comment lines would otherwise pile up on top of new ones. Each comment becomes a TextView with size 13 and color font_1. Its text is the author name, then " 回复 " and the second name when getRequtename is non-empty, then ": " and the message. I hide the container when it ends up with no children, so rows without comments lose no space.

A few edge cases need care. A null comment list should give an empty, hidden container. Null author names and null messages become empty strings, so append never receives null. For the replied-to name I pass getPid as the uid. I still need to check that pid in ReplayBean really holds the replied-to user's id and not a post id; the field name is unclear. Every name span in a row uses the same row index from getPosition(item). That keeps the reply wired to the correct post, whichever name is tapped.

Building a TextView per comment in code is simpler than a nested RecyclerView or a separate adapter. Comment counts per post in the feed are small, and the host fragment already handles BIU_NAMECLICK, so no new event type is needed. The class comment should now mention the comments, and that a commenter's name can also be tapped.

Tests should be Robolectric tests of the share-circle screen. After a logged-in user comments, the first comment line of that row should read exactly "小明: 真不错", and the reply count should go up. A seeded comment on another row should read "小红: 看着就香". Tapping the "小红" span in that line should bring up the reply keyboard bar, and the reply sent from there should be addressed to that commenter. A separate check should confirm that a row with no comments keeps the container hidden.